Alignment and origin calls across the UI pass bare integers such as 1, 4, 8, 12 and 20 to setOrigin and setAlignment. Nobody can tell which anchor a call means without looking it up. Every call should state its alignment by name, and the visible behaviour should stay exactly the same.

In BoatPanel the boat group calls setOrigin(4). The label calls setAlignment(1), and its container box calls setOrigin(1). There is even a comment explaining that the group uses 4 while the box uses 1, which shows that the numbers alone don't communicate intent. In libGDX's Align bitmask, 1 is center and 4 is bottom, so I swap in Align.center and Align.bottom and add the import. Other classes need the same treatment. 8 becomes Align.left, 12 (bottom|left) becomes Align.bottomLeft, and 20 (bottom|right) becomes Align.bottomRight.

I'm using the existing Align constants rather than defining local ones, because the named constants carry the same int values. That means the compiled behaviour is unchanged, and the replacements are pure readability. The main risk is mapping a composite value to the wrong name, so I check each number against the constant's value. There is no new logic to test. A visual check of the boat's scale pivot and the label centring is enough. The comment mentioning 4 and 1 may also need rewording.